The service that sends SDK calls has a public helper that turns a request into JSON and encrypts it with the server's public key and the session AES key. Its name ends in a bare "2", which says nothing about what it does. That makes the many call sites harder to read and makes it look as if a second variant exists. Please give it a plain, descriptive name that says it encrypts a request, and use that name at every call site. The behaviour and every request that goes to the server must stay exactly the same.

The service has one helper, `encryptRequestData2(RSAPublicKey, SdkRequest, SecretKeySpec)`. It serialises the request with `jsonMapper.toJson(request, SdkRequest.class)` and passes the JSON, the RSA key and the AES key to `EncryptionUtils.encryptRequestData`. Its doc comment says the same AES key must later decrypt the reply. Every outgoing call goes through it: `sendLog`, the OTP generation flow, the customer request, the STC purchase, card validation, pay, and token validation.

Each flow except token validation calls it in two places. In the first branch the key is not yet known. The service reads the handshake's peer certificates, gets the key with `EncryptionUtils.extractPublicKey`, stores it in `publicKey`, and then encrypts. In the `else` branch it encrypts directly with `currentKey`. So the name shows up about a dozen times, and each time the trailing "2" makes a reader stop. Why the suffix is there is unclear. I know of no first variant in this class that it needs to stand apart from, but I'll confirm that before I assume it.

I'll rename the method to `encryptRequest` and update every call site in both branches. I won't call it `encryptRequestData`. That is already the name of the static method it calls on `EncryptionUtils`, and matching names would blur which layer does the JSON step and which does the encryption. I also considered keeping the old name as a deprecated method that forwards to the new one. That only helps if something outside this class calls it. I'll search the project first, and if nothing else uses it, a clean rename is simpler. Dropping the helper and calling `jsonMapper` plus `EncryptionUtils` at each site would also remove the bad name, but it would copy the same two-step expression into every branch. That is the duplication the helper exists to avoid.

The method is `public final` and has no `@Override`. I still need to check that `SdkService` does not declare it, because a rename on one side only would break the build. I also need to look for anything that refers to the method by string, such as shrinker keep rules or reflection in tests, since the compiler would not flag those.

Behaviour must not change at all. The same key is passed: the freshly extracted `publicKey` in the handshake branch and `currentKey` otherwise. The same `secretKeySpec` reaches the response mappers, so replies still decrypt with the key that encrypted the request. The doc comment still fits the new name, so I'll leave it as it is.

Existing tests for the flows should pass without edits, except where a test calls the helper by its old name; those calls need the new name. If nothing covers the helper directly, I'd add a test showing that `encryptRequest` produces output that the matching decryption with the same `SecretKeySpec` turns back into the serialised request. A second test should show that both the handshake branch and the `currentKey` branch of one flow send the endpoint a payload built this way. That pins the rename to an unchanged wire format.